The location-update broadcast in the external sockets service can be built and sent from two separate callbacks that may run on different threads. Both touch the same shared trackingBroadcastReceiver intent without coordination, so the intent can be half-initialized or changed mid-send. Broadcasts need to stay consistent.

The service keeps one trackingBroadcastReceiver Intent as a field. In two places, each guarded by map.getGpsServiceIntent() != null, the code lazily creates it if it is null, sets the action "com.elnono.spatial.LocationUpdate", fills it with data, and calls sendBroadcast inside a try/catch. These paths probably run on different threads, such as socket callbacks. If they do, one thread can see a non-null intent that the other has not finished setting up. Both threads can also overwrite the extras before either one sends, so a broadcast may go out with mixed data.

The smallest fix is to wrap both blocks, from the null check through the send and its catch, in a synchronized block on MapitExternalSocketsService.this. Both sites then share a single monitor. Locking the field itself would not work, because it starts null and gets reassigned. Making it volatile would only fix the lazy creation, not the mutate-then-send sequence. A test should run both callbacks at the same time and check that each broadcast carries one coherent set of values. Any other code that touches this field probably still needs a look to see whether it also needs the same lock.